The codebase uses its own `tuples.Pair` in the analytics dispatch path, in `MapBuilder.mapOf`, and in tests. We want to standardise on Kotlin's `kotlin.Pair` everywhere so there is only one pair type. The behaviour of these callers must stay the same.

At present the analytics dispatcher sends each event to its listeners as a Pair of event id and event. `MapBuilder.mapOf` reads `pair.first` and `pair.second`. In `SwitchRunnableTest`, the test casts the first captured object to `tuples.Pair` and checks `e.first` against 1012 and `((Event) e.second).value` against "dec". When `tuples.Pair` is swapped for `kotlin.Pair`, Java code can no longer reach the components as fields. Kotlin exposes properties to Java as getters, so each access has to become `getFirst()` / `getSecond()`.

The migration has to happen together across producers and consumers. If the dispatcher emits `kotlin.Pair` while the test still casts to `tuples.Pair`, the cast fails at runtime with a ClassCastException, not at compile time. So I am changing the imports and accessors in MapBuilder, the dispatcher, this test, and the other users in one step. I still need to search for any remaining `tuples.Pair` references. The test should still check that the first event carries id 1012 and an Event whose value is "dec".